The capture-step base class is moving from Java-style getter methods to Kotlin properties for a step's id, its pipe and online needs, and its module requirements. The side-1 scan step still overrides the old getters and calls the event log with an outdated argument name, so it no longer fits. It should declare the same values in the new style and keep building.

Today StepScanSide1 overrides getStepId(), getRequirePipes(), getRequireOnLine() and getModuleRequirements() as functions. Other steps are already being written against properties: StepNfcMissingTutorial declares override val requirePipes, requireOnLine and moduleRequirements, and StepVideoScanStart overrides moduleRequirements with a getter. So these function overrides stop compiling and must become property overrides with the same values: SIDE_1_SCAN, pipes required, online not required. I use custom get() getters rather than initialized vals. That keeps the current behaviour of computing a value on every access. This matters most for moduleRequirements, which builds a fresh EnumMap each time, so a caller that changes the map does not alter what the step reports later. StepScanSide2 extends this class and overrides stepId, execute() and onLeaveStepIfExecuted(), so its stepId changes the same way and it keeps inheriting the rest.

In execute(), the event-log call passes eventLogCompleted = true to stepSide1. That argument name no longer matches, and the call now has to pass start = true. The code comment says this records side 1 as completed through scanning, so I still need to check that start = true keeps that meaning in the event-log builder. Side 2 has the same call through stepSide2. A test should pin down the step id, requirePipes being true, requireOnLine being false, the four modules the comment lists as required for camera scanning, and the side1Upload(false) logging done in execute().